When the vouchers screen's view is rebuilt, for example after coming back from the back stack, it shows the "no vouchers" placeholder over vouchers that are already there. It also repopulates or reloads them from scratch. Vouchers already held should show at once, without the empty-state layout and without duplicate entries.

In the view setup, I look up voucherContainer (the no-vouchers layout) and attach adapter5, which probably survives across view recreation. If the fragment's arguments carry a "vouchers" list, I call showVouchers with it and return early. Otherwise I call loadVouchers and then report the profile screen-view event. When the view is recreated, the adapter may already hold items, but the empty layout starts in whatever state the layout file gives it. Also, showVouchers runs again on the argument list, which probably re-adds the same items.

So after setAdapter, I hide voucherContainer whenever adapter5 is not empty. In the argument path, I call showVouchers only when the adapter is empty, and still return early. In the load path, I switch from loadVouchers to refresh. I still need to check what refresh does compared with loadVouchers; probably it clears or reloads before fetching. A test should cover these cases: recreating the view with a filled adapter leaves the empty layout gone and adds no duplicates, and a fresh fragment with passed vouchers still shows them.